The discover screen's tab headers only accept the old tab model, while the discover tabs now arrive as discover-info entries (title, name, url, kind). Both the regular and the single-tab header should take those entries directly and be sized to the app's standard tab height, matching other tab bars.

Right now GGDiscoverSingleTabHeaderView keeps a TabData and passes tabData.title and the tab's index into BaseBadgeTabHeaderView. The base header is built elsewhere as BaseBadgeTabHeaderView(context, label, Dimens.tabHeight), so its third argument is a height. Passing the position there probably makes each header a few pixels tall. The discover pager adapter hands over DiscoverInfo items, and SingleTabBadgeListener reads header.tabData.name. So the field and the constructor have to take DiscoverInfo. I also pass Dimens.tabHeight as the height and keep the index parameter, so the adapter's createView calls stay the same. I make the same change in GGDiscoverTabHeaderView so both headers match.

DiscoverInfo.title feeds the label. The adapter guards null for name and url but not for title, so a missing title probably needs a look. Any other code that builds these headers from TabData still needs checking. A test should confirm that both headers measure at Dimens.tabHeight whatever the index, show the title, and that the single-tab badge listener reacts to that tab's name.